The licenses screen gets its toolbar back-arrow icon through an unclear helper, `j.a().a(this, ...)`, imported from `b.b.q.j`. Nobody can tell what that call does or keep it working. The screen should load the drawable through the standard AppCompat resource API, so the code stays readable alongside the other screens being cleaned up the same way.

In `LibsActivity` the toolbar gets its title and then its navigation icon. The icon comes from `j.a().a(this, R.drawable.ic_arrow_back_black_24dp)`, where `j` is imported from `b.b.q.j`. The name says nothing, and readers have to guess that it is a singleton resource manager returning a vector-aware drawable. The sibling `AboutActivity` uses the same import and is being moved to named library APIs, along with the drawable wrapping in the adapters and the favicon cache. This class should follow suit.

The natural replacement is `AppCompatResources.getDrawable(this, R.drawable.ic_arrow_back_black_24dp)`. It is the documented entry point for inflating vector drawables on older API levels, which is probably what the helper wraps. I prefer it to `ContextCompat.getDrawable` because the AppCompat loader also handles AppCompat's own drawable handling, which matters for the back-arrow vector. Only the import and this one call change. The title, adapter and finish-on-click listener stay as they are. A check should confirm the toolbar shows the back arrow on a pre-21 device and that tapping it closes the activity.